In MainActivity's notification-channel setup, each channel name is read into a one-use local variable whose name starts with a capital letter, unlike normal Java naming. This adds clutter without adding meaning. The same registration code should read more directly, and the channels should behave exactly as before.

Right now, inside the API 26+ guard, MainActivity fetches R.string.NotiChannelMessage and R.string.NotiChannelDaily into locals named NotiChannelMessage and NotiChannelDaily. Each is used once, as the name argument to ChangeDayReceiver.createNotificationChannel. The capitalized names look like types or constants, and the locals add no meaning. I'll pass getString(...) inline instead. The `this.` prefix is redundant inside the activity, so I'll drop it too. I'm not renaming the locals to camelCase, because they carry nothing the string resource ids don't already say.

Behavior is unchanged. The same ids (Const.NOTI_CHANNEL_MESSAGE and Const.NOTI_CHANNEL_DAILY) are used, with the same importance levels (DEFAULT and LOW), and the registration order is the same. The cleanup goes with similar tidying elsewhere, such as the inlining in YearFragment and the typo fix in AndroidWidgetProvider. A test only needs to confirm that both channels still appear with the same names and importance on API 26 and above.